The "想去的演出" (liked shows) screen no longer fits the rest of the app. The base activity's lifecycle hooks and the shared helpers it uses have moved to new names. Those helpers are the footer-scaling utility and its screen constant, plus the network calls for loading favourite acts and for cancelling a favourite. The screen still overrides and calls the old names, so it falls out of step with its siblings, such as the attention band, field, fans and blacklist screens. The screen should build against the current base class and API. Title, list, paging and cancel-like behaviour should stay exactly as they are.

LikeShowActivity splits its setup across three hooks. initData sets the back button and the title. initView reads "gain_uid", inflates the list footer, sizes it with ViewUtil.applySize and NewPogo.defaultSize, and wires the item-click and scroll listeners. bindData builds ShowListAdapter3 and calls loadLikes. Loading goes through PogoApi.getLikes, and cancelling goes through PogoApi.cancelLike. The sibling activities are moving to initTitle, initViews and initData. They also move to ViewUtil.scaleView with NewPogo.screenWidthScale, and to API names such as followBands and followHand. So this file has to move the same way or it will no longer override anything and will no longer compile.

I'm not adding adapter shims on the base class. I'm remapping each hook by its role. The title code goes to initTitle. View lookup, the footer and the listeners go to initViews. The adapter and the first load go to initData. This matters because the old initData held the title code, so the body must move to a different method, not just be renamed. I'm also renaming the listener and callback classes to the LikeShow*/CancelLikeCallback scheme the other screens use. Those helper classes live in separate files and must be renamed there, and their references to the activity still need a check. cancelLike loses its private modifier, as the siblings' cancel methods do. That is probably so the helper classes can call it directly instead of going through cancelLikeOf, and I'm keeping cancelLikeOf regardless.

The order of calls matters. initViews must run before initData, because initData uses listView. I should confirm that the base class calls the three hooks in that order. The arguments to favorActs keep the same order: the firstPage flag, the auth token, gainUid and the page; actFavor keeps the auth token, aid and et. Whether those methods read them the same way still needs a look. A manual check should cover four things: the title and back button appear, the footer is scaled and hidden, scrolling loads the next page, and cancelling removes the right row.